Template1203Layer logs its bindTemplateFields failure through VideoLogFormatter, a helper in the com.dravivan.sdk.ad.video package. That ties the Vallania flow template code to the Dravivan ad package. The failure should be logged through the shared Vallania common logging helper, as the other components are being moved to, with the same message text.

Right now Template1203Layer imports com.dravivan.sdk.ad.video.VideoLogFormatter only so it can build the CUSTOM log line in the catch around bindTemplateFields. Call sites across the codebase don't agree. Some use VideoLogFormatter.format, some use VideoLogFormatter.concat, and Template1201Layer and Template1202Layer use LogMessages.format. I'm moving every site to one entry point, LogMessages.concat in com.vallania.sdk.base.common. That way the flow components stop reaching into the Dravivan video package, and there is one formatter to maintain. BaseTemplateLayer, Template1200Layer and the helpers get the same treatment. Even RewardedVideoAd, which lives in com.dravivan.sdk.ad.video, switches over.

For this file it's only an import swap and a one-call change. The message prefix and the caught Exception are passed unchanged. The new import sits at the top of the block instead of with the other com.vallania imports, which looks odd but is harmless.

One thing to confirm is that LogMessages.concat takes a String and a Throwable and renders the exception the way VideoLogFormatter.format did, so log output stays comparable. A small test should pin that the concat output contains the prefix and the exception message.